FavoriteDialog, AppLoadTask, EmojiAdapter, ActivityIcon and ClickListener pass their callback target through a class from an ad SDK package whose name and field (`c`) say nothing. The app's own UI code should use its own clearly named holder for "who gets the result". That makes the code readable and ends a needless tie to a third-party internal class.

Today FavoriteDialog starts an AppLoadTask with `new u_2(this)`, and AppLoadTask later casts `holder.c` back to FavoriteDialog to remove the loading view and report that the apps are loaded. ActivityIcon does the same through EmojiAdapter, and ClickListener casts `binder.c` to ActivityIcon. The only thing any of them uses is that single field holding an arbitrary receiver, yet the type lives in `com.applovin.exoplayer2.a`. That is unclear and depends on a library's internals. I'll add a small final class in app.ui that wraps one `Object receiver` and swap every use over to it.

I considered typed interfaces for each caller. The two receivers differ, though, and the casts already exist, so a plain holder keeps the behaviour identical. The casts stay, and so does the assumption they make about which dialog or activity is stored. I also need to check whether any other code still refers to `u_2`. A test should confirm that FavoriteDialog still loads its app list when the list is empty and that tapping an emoji still reaches ActivityIcon.